PaoPaoExBean has no way to say which module and page a jump or request came from. Callers that need the originating module id, two source tags and a page id cannot put them on the bean, and nothing would survive when the bean crosses a process boundary as a Parcelable. The bean should carry this origin information, and it should arrive intact on the other side.

Today PaoPaoExBean holds an intent, a flag, an extras Bundle and an optional attachment. writeToParcel writes them in a fixed order and the Parcel constructor reads them back in the same order. The attachment is written only when it is Parcelable. When it is read, any exception is caught and attachment is left null, so it has to stay as the last item in the stream. I am adding moduleId, source1, source2 and pageId as plain public fields, like the others. PlayerExBean is getting the same kind of public fields in this change.

I could stuff the values into extras, but typed fields are clearer, and callers probably set them directly. The new writes and reads go after extras and before the attachment. Putting them after the attachment would break the stream whenever the attachment is absent or fails to read. The int and String order must match exactly on both sides. Null strings are fine with writeString and readString. A test should parcel a bean with all four fields set, with and without a Parcelable attachment, and check that every field, the extras and the attachment come back intact.